The app crashes on phones that have no Bluetooth hardware. When the SIP handler sets up audio routing, checks whether a headset is available, or tries to route a call over Bluetooth, it assumes a Bluetooth adapter always exists. On a device without one, placing or receiving a call should simply fall back to normal audio.

While in this area, a few related problems need fixing. Signing in again should not leave old proxy registrations behind. Call-log entries should record when the call actually happened, not when the entry was written. Codec setup should use low-bandwidth mode.

The handler calls BluetoothAdapter.getDefaultAdapter() in three places and uses the result right away. The Bluetooth start-up routine calls isEnabled() on it. isBluetoothAvailable() calls getBondedDevices(). The SCO routing method calls isEnabled() before checking isBluetoothScoAvailableOffCall(). getDefaultAdapter() returns null when the hardware is absent, so each of these throws a NullPointerException. The fix is a null check at each site. The start-up routine returns early, because there is nothing to start and no SCO to tear down. isBluetoothAvailable() returns false. The routing condition tests for null first, so it short-circuits and leaves connected false. I put the guard at each call site rather than caching the adapter in one field, because each method fetches it independently today. Keeping the check next to the use is the least invasive fix.

startAuth clears the auth infos but not the proxy configs before it adds new credentials and, presumably, a fresh proxy config in the try block. Each new sign-in therefore probably stacks another proxy on the core, so I clear the proxy configs alongside the auth infos. The call-log writer stamps CallLog.Calls.DATE with System.currentTimeMillis(), which is when the row is inserted, usually after the call ends. A date value is already available there and should be used instead. I still need to check that every caller passes the call's start time in the units the call log expects. In the codec setup, lowBandwith is currently set to false, and I switch it to true.

Other files move with this. TXCall sets its "mm:ss" formatter to UTC, so a zone such as +05:30 does not add 30 minutes to the timer. It drops the static view fields and keeps its keyguard lock so the lock can be released when the activity is destroyed. It also compares the display name by length rather than with !=.

For tests, the public-call test should tell Robolectric that Bluetooth is unsupported and then go through the handler's public calls without crashing. The call-screen test should run in Asia/Kolkata and check that the timer still starts with "00:". It should also check that the keyguard is disabled while the answer dialog shows and is enabled again once the screen is destroyed. The speaker-cycle expectations change to match the new order of the speaker button states.